The SBD message classes build and read their MessagePack maps with bare integer keys: 41 for the message type, 42 for text, 64 and 65 for sender and destination, 85 for timestamp, 6 and 7 for position, 81 and 82 for fragments. The MT decoders also compare the type against bare numbers. Nothing ties these numbers to field names, so one mistyped key silently breaks the exchange between classes. Every reader and writer in the package should refer to each field by a shared name. The wire format and decoding behaviour must stay exactly as they are now.

Right now AppToAppMO.toMap writes its fields under literal integers: 41 for messageType, 6 and 7 for latitude and longitude when they are non-null, 42 for messageText, 65 and 64 for the BCD-encoded destination and sender numbers, 85 for timestamp, and 81 and 82 for fragment number and total when present. fromMap reads the same literals back. If key 85 is missing, it falls back to System.currentTimeMillis(). AppToAppMT, SMSMO, SMSEmailMT and SMSAccountExistsMT repeat the same numbers, and several of them also compare key 41 against literal type codes such as 6, 67, 69 and 83.

The problem is not a wrong value. The problem is that the mapping lives only as repeated magic numbers. A reader has to rely on comments like "key 65 must hold a byte[]" to know what a key means, and nothing at compile time stops one class from writing 65 while another reads 56. The package already points at a shared vocabulary in pritenia.comms.messagepack, so I'll route every key through M2MField names, such as MESSAGE_TYPE_SBD, MESSAGETEXT, DESTINATION_NUMBERS, SENDER_NUMBER, TIMESTAMP_MESSAGE, LATITUDE, LONGITUDE, FRAGMENT_NUMBER and FRAGMENT_TOTAL. The type codes the decoders compare against go through M2MMessageType.

I considered private static finals in each class, but that only moves the duplication around and keeps the risk of two classes drifting apart. One shared definition is the point of the exercise. AppToAppMO is a special case: its message type comes from the messageType field rather than a fixed code. So it needs M2MField for the key and no M2MMessageType import, since it never compares the type against a constant.

The main edge case is boxing. The maps are Map<Integer, Object>, so each constant must be an int (or an Integer) with exactly the old value, or containsKey and get quietly miss. If any of these were declared long, the boxed Long key would never match. I'll confirm that the M2MField and M2MMessageType constants exist with these names and that their values match today's literals, including APPID (67) and SENDER_EMAIL (71), which the MT decoders use. I'm keeping this change strictly to key naming. The existing casts, such as the (long) unboxing of the timestamp and the (int) casts on the fragment keys, stay exactly as they read today. How tolerant those casts are is a separate question and belongs in a separate change.

Besides this class, the other SBD encoders and decoders in the package get the same treatment in one pass, so that no literal key survives anywhere. I'll also look for any remaining raw 41, 42 or 85 lookups elsewhere in the project that handle these maps.

A test should pin the wire numbers rather than the names. Build an AppToAppMO, call toMap, and assert that the map contains keys 41, 42, 64, 65 and 85 with the expected values. Assert that 6, 7, 81 and 82 appear only when the corresponding fields are set. Then feed that map through fromMap and check that the round trip gives back the same fields. It is also worth checking that a map without key 85 still yields a current timestamp. That way, a later edit to a constant's value fails loudly instead of silently changing the protocol.